The featured-content carousel on the home screen misbehaves in two ways. When the view leaves the window while its item list is still loading, the request keeps running against a view that is no longer shown, and nothing is loaded when the view comes back. On tablets, rotating to portrait gives the pager a height that is far too small on high-density screens, and a rotation before any items have arrived can crash. The carousel should load its content reliably across detach and reattach, size itself correctly in portrait on tablets, and survive early rotations.

Right now getItemRTVE subscribes to CallsRtve.getItems(url) on the io scheduler and delivers on the main thread, and the view keeps a field named subscriber for it. Nothing ties that subscription to the view's lifecycle. If the view is detached mid-request, the callback still runs against a view nobody sees, and after reattaching there is nothing to trigger a reload. In onConfigurationChanged, the tablet branch calls mViewPager.getAdapter().notifyDataSetChanged() unconditionally, so it crashes if the adapter has not been set yet. The portrait branch computes screenWidthDp times 0.5625, rounds it, and assigns that dp value straight to the layout height, which is in pixels. On any density above 1 the pager ends up too short, unlike the landscape branch, which uses getDimensionPixelSize.

I plan to remember the last URL passed to getItemRTVE in mUrl. In onDetachedFromWindow, if the subscriber is still live (not unsubscribed), I unsubscribe and store the URL in mUrlPendiente. In onAttachedToWindow, if a URL is pending, I clear it first and then call getItemRTVE again. I only mark a URL pending when there was an active subscription, so a finished load is not repeated on every reattach. This probably depends on subscriber being assigned, and unsubscribed on completion, inside getItemRTVE's subscribe call, which still needs a look. For the height, I multiply the rounded dp value by the display density. I leave the String.format rounding as it is. I guard the adapter call with a null check.

Tests should cover three things. Detaching during an in-flight request should unsubscribe it, and reattaching should issue exactly one new request for the same URL. Attach and detach after completion should not refetch. A portrait rotation on a tablet should produce a pixel height equal to the rounded dp value times density. A rotation with no adapter set should not throw.